When a discipline page opens through the enet deep link, it offers every tab the discipline returns, including ones it cannot display (for example a "Latest" tab). The page should list only its web tabs, such as "Table", so users never land on a tab that shows nothing.

Right now `handleResult` takes the loaded details out of the `Resource` and posts `details.tabs` to `tabItems` unchanged. Whatever tab kinds the backend sends all go to the page, even though the page only renders web content. I want to filter in the view model, keeping only entries that are `app.tabs.model.WebContentTab` in a new list and posting that list. This keeps the fragment and adapter from having to skip items they cannot handle. The toolbar theme logic stays as it is: DARK when `backgroundImg` is non-null, LIGHT otherwise, and the branding type goes through `BrandingTypeMapper`. If no tabs are web tabs, an empty list is posted. I still need to check how the page behaves with that.

A test should open the enet link with a sport and tournament id. It should wait for the enet discipline fragment and check that "Table" and the tournament name appear while "Latest" does not. It should also assert that the request to disciplines/enet carries `sport=10&tournament=501`.